When several threads initialize the meta configuration manager at the same time, the shared instance can be built more than once and replaced by a later caller. Initialization should create exactly one instance, and every thread should see that fully built instance.

Both initialization paths, the one taking metaConfigURL and the no-argument one, take the lock and then assign a fresh MetaConfigurationManager to the static instance without looking at it again. There is probably an unlocked check before the lock. If so, two threads can both pass that check, queue on the lock, and each build a new manager, so the second overwrites the first. Any caller already holding the first instance then works with a different configuration map. The field is also not volatile, so a thread reading it outside the lock may not see a fully published object.

I'll turn this into proper double-checked locking. I'll mark instance volatile and repeat the null check inside the locked section in both paths. That keeps the existing lock instead of synchronizing every getter. A test should start many threads that call initialization together and assert they all end up with the same single instance.